The podcast wiring test is flaky on slow or loaded machines. The stub server publishes the "second" episode three seconds after it starts. When the follow's initial poll runs slowly, that poll can already see "second", so the later timer poll finds nothing new and the "1 new episode" note never arrives. The test should pass reliably regardless of machine load.

The test starts a StubServer whose show "talk" has "first" available immediately and "second" published 3 seconds after start. It follows "p1", waits until the titles are exactly "Ep first", sleeps until about 3.2 s after `started`, then triggers a TIMER poll. It expects a single "1 new episode" note and the titles in order "Ep second", "Ep first". On a loaded machine the follow's poll can take around 2 s, and the await loop adds more time on top. The follow's poll can then cross the 3 s mark and pick up "second" itself, which breaks the premise that only the timer poll sees it.

The simplest fix is to widen the gap. I will publish "second" at 8 seconds and move the sleep target to `started + 8_200` so the two values stay consistent. The 200 ms margin after publication stays the same. This makes the test about five seconds slower, which is acceptable. Injecting a controllable clock into the stub would be cleaner, but it would mean changing StubServer, and that needs a closer look. I will also update the comment to explain the new delay.